In the gift card view screen, the code that sizes the QR code image before Glide loads it keeps its layout params in a variable called paramsCKT. The name is unclear and tells a reader nothing. It should get a descriptive name so the sizing code is easier to follow and maintain. Behavior must stay the same.

Right now the block converts 200dp to pixels with DisplayUtils.INSTANCE.pxFromDp. It then takes qrCodeImageView's layout params, sets both height and width to that size, and assigns them back before Glide loads the image. The comment above explains why: the decoded icon matches the view, so the 15px rounded corners are not rescaled. The only problem is the local name paramsCKT. It is unclear what it stands for, and it does not mention the QR code view it belongs to.

I'll rename it to qrCodeLayoutParams and update its four uses. The logic, the 200dp size and the order of the calls all stay the same. The variable is local to this block, so nothing outside it is affected. Other files in the change probably need their own look, but this one does not depend on them. A test here would only need to confirm that the QR image view still ends up square at the 200dp pixel size before Glide loads it.